The WechatTemplateMessageTest case that sends a test template message to a customer without an open id can read a stale cached customer. The test replaces that row in t_mall_customer and then tries to evict the cache, but the eviction does not hit the key where the customer is actually cached. The test should reliably see the freshly written row.

This test writes a customer row wx-cust-noopenid with an empty CHANNEL_CUSTOMER_ID through a raw replace. It then clears memcached so the sendTest endpoint reloads the customer. Right now it removes "entity_t_mall_customer_wx-cust-noopenid". Customer lookups are probably cached under a query key instead, derived from the query object that t_mall_customer.queryByIdentity builds. If so, removing the entity key does nothing. A leftover cached customer, for example one that still has an open id, would make the endpoint skip the no-openid path and the assertions on "false" and the 40037 error code would flake.

Rather than hard-coding a second string key, I build the key the same way the lookup does: "query_" plus the hashCode of queryByIdentity("wx-cust-noopenid"). That keeps the key tied to however the identity query is built. I still need to check that the caching layer really keys identity lookups as "query_" plus that hashCode. I use the fully qualified entity name so I don't need an import. No other file needs to change.